When a track has no metadata, the track-info dialog on this audio screen is filled from the wrong fields and helpers. It should show the item's title and description, blank the other fields, and reset scrolling, like the sibling audio screen.

This runnable removes dialog 3 and then calls resetTrackInfo, refreshViews and updateTrackInfo on Audio475940. It writes infoUrl, infoTitle, infoArtist, infoAlbum, infoComment and infoItemTitle, and finally sets trackInfoLoaded. The activity keeps its track state elsewhere: trackDescription, pendingTrackItem and trackInfoTask. So the dialog is fed the item URL instead of its description, and it probably reads fields this code never touches. The $17 listener has the same mismatch. I'll fix both together, matching ShowTrackInfoRunnable in Audio475939.

I'm dropping the static helpers rather than keeping them as wrappers. The reset is really just two fields: I set trackInfoTask and pendingTrackItem to null directly. Then I set trackTitle from item.title and trackDescription from item.description. trackYear, trackArtist, trackAlbum and trackShoutcast become empty strings, not null. I zero trackInfoScrollY, set showingTrackInfo, and show dialog 2. A test should check exactly those values after run(), and that dialog 3 is removed before dialog 2 is shown.